The address view model exposes its address list and delete result as raw, untyped LiveData. Every observer, the address list controller included, has to cast the emitted values by hand. I want these streams to carry proper element types so the compiler checks them and consumers no longer need casts.

Right now AddressViewModel declares addresses and deleteResult as raw MutableLiveData, and getAddresses and getDeleteResult return raw LiveData. In onSuccess the response data goes out as a raw List, and a comment says the controller is expected to cast the elements to Address. Because of that, AddressListController's observers cast with (List) and (Address), and nothing at compile time stops a mismatch. I'll parameterize the fields as MutableLiveData<List<Address>> and MutableLiveData<Address>, use the diamond in the constructor, and give the getters matching generic return types. That makes the comment wrong, so it goes.

The one cast left is on responseBody.getData(). I'm narrowing it to List<Address>. That is an unchecked cast, so if the API ever hands back something other than Address elements, it fails only when an element is read, not at posting. The controller's lambdas then pass addresses and address straight to showAddresses and removeAddress with no casts. Lifecycle wiring doesn't change. A test should confirm that the list an observer receives holds Address instances, and that a delete result arrives as an Address.